In the phone-login and WeChat verification screens, the field bound to `psd_edt` is named `psdEdt`, as if it held a password. It actually holds the SMS verification code sent as `authCode`. The field should be named for what it holds, so readers and maintainers are not misled.

In `PhoneLoginActivity` the `EditText` bound to `R.id.psd_edt` is called `psdEdt`. Its trimmed text goes to `getLogin` as the second argument next to the phone number. In `WeiXinCodeActivity` the same-named field feeds the `authCode` parameter of the `sso/wx/regByOpenid` request. So the name suggests a password, but the value is a verification code. I'll rename the field to `codeEdt` in both activities and update each use. This is only a rename, and behaviour should not change.

I'm leaving the layout id `psd_edt` as it is. Renaming it would touch the XML layouts and any other place that refers to that id, which widens the change for no behavioural gain. Both `_ViewBinding` classes assign and null the field by name, so `target.psdEdt` must become `target.codeEdt`, along with the "field 'codeEdt'" description string. Otherwise compilation fails. I still need to search for any other `psdEdt` references. No new test is needed; a build plus a manual login through each screen should confirm the code still reaches the request.